After the Tapjoy connection succeeds, the success callback runs before the earned-points notifier is registered. If the app asks for points from that callback, the earned-points result can be missed. The callback should only fire once the notifier is ready, so no earned points are lost.

In the connect-success handler of TapJoyMain, I currently set the user id if mIsSetUserId is set, then post connectSuccess to the UI thread through act.runOnUiThread, and only after that register the earned-points notifier on the TapjoyConnect instance. That notifier forwards results through returnTapjoyEarned. The order is the problem. The callback is posted before the notifier exists, so code in the callback that asks Tapjoy for points probably triggers a notification with no listener attached. The earned amount then never reaches the app.

The fix is to move the connectSuccess invocation to the end of the success branch, after the notifier is set. I keep the null check and keep posting it through runOnUiThread. I don't add extra synchronisation, because reordering within one method is enough. Nothing else needs to change. A test should check that points requested from inside the success callback still come back through returnTapjoyEarned.